The game tests leave two level and figure rules unchecked. A score that jumps past a multiple of 10 without landing on it should still raise the level. The figure set chosen in preferences should survive into a new game. Both need pinning so regressions show.

Right now the minimum-rate step sets the minimum rate to 540, prepares a line and presses '0', starting from whatever score the game already has. So it probably only covers the case where the score lands exactly on the level threshold. A level rule written as an exact check on the score would pass that test and still miss the overshoot. I will set score to 7L through Phone.set before the line clear. The clear then carries the score past 10 without stopping on it, and the same step still checks that the rate stays at the minimum.

For the figures, I add one check after "End game" brings back the Menu. getProhibition_elements should equal 0xff << 7, the full mask from the preferences, and not fall back to the earlier 1 << 7 or some reset value. The timer and saved-game checks stay as they are. If either new check fails, the level or new-game code needs a look, and I will find and fix that code.